The printer helper class `d_2` exposes its operations under single-letter names (`l`, `s`, `i`, `p`, `n`, `o`, `k`, `t`, `x`). Callers in the React Native modules and tests can't tell what each one does. Give them names that match what they do, such as the bridge method names, so the code can be read and maintained. Printing behaviour must not change.

Each `@ReactMethod` in `ImpressoraModule` forwards to a one-letter method on `impressora`. `print` goes to `l`, `printImpressoraAzul2` to `s`, `geraApostaFut` to `i`, `printDefault` to `n` and `printDefaultImage` to `o`. `printerDPP350` gets its raster bytes from `p`. Nothing ties a letter to its job. The simplest mapping is to give each `d_2` method the same name as the bridge method that calls it. The exception is `p`, which returns bytes instead of printing, so `bytesDPP350` fits it better than reusing `printerDPP350`. The bitmap builder `x` becomes `textAsBitmap`, which matches the JSON key `POSLaranjaModule` already reads. `k` becomes `setContext`, and `t` takes `imprimeJSONV2115` from `POSAzul2Module`.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means `ImpressoraModule`, `POSAzul2Module` (its constructor, its text branch and `imprimeJSONV2115`), `POSLaranjaModule`'s two bitmap calls, the javadoc on the static `context` that mentions `k()`, and `POSModulesTest`. Other callers of the old names probably exist, so I'll search the project for them. The existing test of bitmap size and flags should pass unchanged apart from the new name.